The card scanner screen does not build against the project's own vision wrappers. It still uses the Play Services TextBlock type and an opaque accessor to read recognised text, while the detector and TextRecognizer now produce TextBlocks and dispatch results through a renamed processor callback. Scanning needs to compile and keep showing the recognised text on screen.

Today CardScannerActivity gives the detector a Detector.Processor<TextBlock> and overrides receiveDetections. It reads the SparseArray of TextBlock items and, for each one, appends item.a() plus a newline into the TextView on the UI thread. Frames with no items are skipped, so the last result stays on screen. The TextRecognizer it works with extends Detector<TextBlocks>, and the processor callback is now onDetected, as the comments in Detector say. So the generic type, the overridden method name and the text accessor all no longer match. The opaque a() call is also unclear to read.

I'll switch the import to vision.text.TextBlocks and make the processor and the SparseArray generic on TextBlocks. I'll rename the override to onDetected and read the text through getText(). I'll keep the empty-frame skip and the runOnUiThread string building as they are. Detector now takes Frame instead of ImageSize, but this activity never calls detect directly, so nothing else here changes. A test should feed detections with several blocks and check that the newline-joined text appears, then check that an empty detection leaves the earlier text in place.